Several identifiers in this code are misspelled or misleading. In Formatar, a local list of processed lines is called `trinado`, which says nothing about what it holds. Elsewhere there are a `serverity` parameter and a formatter named with five Ms for a four-M pattern. These names should say what they mean so the code is easier to read and maintain. Behaviour must not change.

In Formatar, the method trims each input string. Strings that carry the "[quebra]" marker are split with StringSplit.exec, and each trimmed piece goes into a list. Other strings go in as they are. A later loop walks that list to find " static class " declarations and add "@Getter @Setter" lines before them. The list is named `trinado`, which is unclear and does not describe its contents. `linhas` fits what it holds: the normalized lines that the second loop consumes. The variable is local, so the rename touches only its declaration, the two add calls and the enhanced-for loop in this method.

The same cleanup belongs in MensagemCampo.of, where `serverity` becomes `severity`. It also belongs in Momento, where `formatInglesMMMMM` becomes `formatInglesMMMM` to match both its "yyyy-MMMM-dd" pattern and the public method formatInglesMMMM. All three are private or parameter names, so callers are not affected. No new tests are needed. The existing formatting tests for Formatar and Momento, if there are any, should pass unchanged.